In the preferences menu, the owner name form opens with the current name, but whatever the user types is lost when they press Ok. Edits should persist, so that the new name is what later appears in the question prompt.

Right now, when the owner-name form (screen 21) is confirmed and control returns to the preferences screen (id 4), the midlet's command handling just calls showPreferences(). It never reads the text field, so ownerName keeps its old value. The existing test only checks that the form opens prefilled with "Bob" and that Ok returns to screen 4. It never checks that an edit takes effect. The fix is to read the text in that same branch before showing preferences. I cast the displayable to the form type j, take its field via a_4(), read b_3(), and trim it, since stray whitespace probably shouldn't become part of the name. It is unclear whether b_3() returns the live edited text rather than the initial value, and that needs a check.

I'll extend and rename the test. It deletes the last character, keys "9" so the name becomes "Bow", presses Ok, and backs out to screen 1 and then 0. It then goes to the question screen and asserts that the prompt starts with "Bow, press start". Going all the way to the question proves the stored value is actually used, not just kept in the field.